Components that changed are not redrawn reliably. markSessionSlot compares against a scene key and writes into a separate scene-visited array that is never sized. Its flag never reaches the per-rectangle redraw flags the renderer reads. The goal is that when a component drawn in the last frame is invalidated, its rectangle gets redrawn on the next pass.

Today markSessionSlot checks whether client.currentSceneKey matches the node's sceneId. If it does, it sets client.sceneVisited at the node's hoverZ index. sceneVisited is declared without an initializer, so unless it is allocated somewhere this write would fail. Its name also doesn't fit what the method is for. A node's sceneId actually records the cycle it was drawn in, and hoverZ is its rectangle index. So the right test is against client.lastCycle, the cycle of the last frame. The right target is client.pendingFlags, which is already allocated with 103 entries. I'll keep the existing multiplier constants and just swap the operands.

I'm not allocating sceneVisited and keeping both arrays, because the redraw path probably reads pendingFlags. Once the method is changed, I'll remove currentSceneKey and sceneVisited from client, and I'll grep for any remaining uses first.

Edge cases: a node not drawn last frame must leave every flag untouched. hoverZ must stay below 103, which I still need to confirm. A test should check both the matching-cycle case and the non-matching case.